The hub refresh helper in AppHubTest waits for the hub's background request by sleeping in short steps and idling the main looper a fixed number of times. This makes the tests slow and still flaky: on a slow machine the request may not have finished when the helper returns. The helper should return only once the refresh request has actually completed, so tests that depend on it are deterministic.

Today `refresh` sends message 34 to the launcher's main handler. It then loops 20 times, sleeping 50 ms and idling the main Looper each time. That is a guess of about one second for the request to finish. If it takes longer, the assertions run against stale state. If it is quick, the test still waits the full time. The request probably runs as an AsyncTask on the default serial executor, which I still need to confirm in the launcher code. If so, I can wait on that executor instead of on the clock.

The plan is to idle the main Looper first so the handler runs and queues the task. Then I submit a trivial FutureTask to `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs one task at a time in order, my task only runs after the hub request ends. I wait for it with `get` and a 20-second timeout, so a hung request fails the test instead of blocking it. A final idle runs whatever the request posts back, such as `onPostExecute`. If the request turns out to use a different executor, this wait proves nothing, so that check matters. The method's `throws` clause widens to `Exception` to cover `get`.